Changing cart quantities for several items at once is meant to be all-or-nothing. The read-check-write sequence in changeInCartQuantity does not actually run atomically, though, so concurrent cart updates can mix or partially apply. The whole operation should commit or roll back as one unit.

changeInCartQuantity in ItemsRepository reads the products limit first and then the stored quantities for the items. It then sums the marked quantity and compares it against productsLimit. On rejection it reverts every item and returns the limit. Otherwise it writes or deletes each cart item through itemsDao and returns null. The method carries Room's @Transaction annotation, but it is a suspend function in a repository class rather than a DAO. Room probably only honours that annotation on DAO methods, so nothing here actually opens a transaction. Another coroutine could write between the reads and the writes, or a failure partway through could leave some items updated.

I'll wrap the body in database.withTransaction, which is the coroutine-aware way to get a real transaction for suspend DAO calls. The early rejection becomes return@withTransaction productsLimit, and the success path yields null as the block's value. Reading the limit from parametersRepository stays outside the block so a Flow collection isn't held inside the transaction. The leftover @Transaction annotation can stay for now. A test should check that an over-limit batch writes nothing and that an exception mid-loop rolls back earlier writes.